The device-row adapter for the "other devices" group finds its child views with d9_2.d, a helper from the ML Kit barcode package's internal namespace. Several other binding and adapter classes use the same helper. A view-binding lookup should not depend on an unrelated library's internal API, whose name and behaviour give no guarantee. I want these lookups to use the standard AndroidX view-binding child lookup. Each view must still be resolved in the same order, with the same null checks and the same missing-id reporting.

Today OtherDeviceGroupAdapter inflates parental_other_group_device_detail_item and looks up deviceNameTextview, deviceTypeIconView, makeTextview and removeButton one at a time through d9_2.d. Before each lookup it sets missingId, so if a view is null the failure names the first missing id. It casts the root to ConstraintLayout and passes it twice into PcDeviceItemBinding, once as the root and once as the layout field. The only trouble is the lookup helper. It comes from com.google.android.gms.internal.mlkit_vision_barcode, its name is unclear, and nothing in the name says it is a generic child-view finder.

AndroidX already provides ViewBindings.findChildViewById, which is the call generated bindings use. It is generic over the view type, so in Kotlin each call keeps its type argument and the nullable checks stay as they are. I don't want to rewrite these lookups with findViewById or restructure the nested ifs. Changing only the lookup call keeps the missingId ordering and the double use of the root exactly as they are. The same swap applies to DeviceListAdapter, PcDeviceItemBinding, DeviceDetailBinding and BannerBinding, and probably to other files that still import d9_2. A search for the import should find them all. The k9_2 import from the same package stays here. It is a separate symbol, and whether it is still used needs a look.

The behaviour to keep is that a missing child id still ends in the failure path that reports that id, and that a complete layout still builds the binding with the same fields. A test should inflate the row layout and check that each field of PcDeviceItemBinding points to the expected view. It should also check that a layout missing removeButton reports R.id.removeButton.